When a column is inserted or deleted inside a data area that is in relation-list mode, the area's header objects get shifted as if the columns were headers. That corrupts the header setup for relation lists. Column operations in that mode should leave the headers alone, while row adjustments keep working as before.

adjustHeaderObjects builds a RangeModel from areaRange. For a row event it checks isRowInArea on the event axis, and for a column event it checks isColInArea. Whichever passes, it computes an index relative to the area's start (Y_start for rows, X_start for columns) and calls adjustHeaders. Nothing in that check considers what kind of area this is. So a relation-list area handles column inserts and deletes exactly like any other area and reshuffles its header objects. In relation-list mode the headers probably aren't laid out per column the way this adjustment assumes, which is why that reshuffle is wrong there.

I'll add a !isRelationListMode() guard to the column branch of the condition only, so the row path and every non-relation-list area behave exactly as before. A test should cover a relation-list area: a column insert inside the range leaves the headers unchanged, and a row insert still adjusts them. A second test should confirm that a normal area still adjusts headers on column changes. I should still check whether other column-adjust paths in this class need the same guard.